The vCard manager dialog crashes in a few situations. It crashes when no vCard is available, when a photo entry has no image bytes, and sometimes when list rows are recycled and a stale checkbox listener fires for the wrong row. It should show the empty layout or skip the bad entry instead of crashing.

Today the view-creation code checks only `vcard.getData() == null` before choosing the empty layout. If `vcard` itself is null, that call throws instead of taking the path that runs `setupTopBar()` and returns `rootView`. I add a null check on `vcard` in the same condition, so both cases end in the empty layout without an adapter. In the adapter's row binding, the photo branch reads `imgval` with `getAsByteArray` and then uses `imgval.length` inside a try. A missing value throws a NullPointerException, and the surrounding try probably does not catch it. Guarding the try with `imgval != null` skips the decode and leaves the title set.

For recycled rows, the binder already clears `setOnClickListener(null)`, but an old checked-change listener can survive. When the row's checked state is later set for the new position, that old listener fires against the previous item's data. Clearing `setOnCheckedChangeListener(null)` next to the click reset stops this. Tests should cover a null vcard, a photo entry with no bytes, and scrolling with checked rows so that states stay tied to their own items.